PhotoMakeupFunction2 is typed against a homegrown Function4 interface from the `functional` package. The reactive stream stages that use these per-request mappers expect RxJava's standard mapping function. The class should present itself as an RxJava function so it plugs directly into those operators.

Today PhotoMakeupFunction2 implements `functional.Function4`. Its static `create` factory also returns that type. The class wraps one PhotoMakeupInternal and maps each PhotoMakeupRequest through it. The same Function4 abstraction runs through a whole family of sibling mappers, and their headers name it as `Function4`, `Functional.Function4`, `Rx.Function4` or `Functions.Function4`. That inconsistency alone suggests the local interface is not what the stream code really wants. I am moving this class to `io.reactivex.functions.Function`, the interface RxJava's map and flatMap accept. The rest of the family gets the same treatment, so every mapper speaks one type.

I could leave Function4 in place and adapt at each call site, but that spreads wrapping lambdas everywhere for no gain. Here I only need to swap the import and change the `implements` clause and the return type of `create`. The private constructor and the handler field stay unchanged. I still need to check that the existing apply method matches RxJava's single-argument `apply` signature, including its `throws Exception`. Callers of `create` should probably be checked for casts to Function4. A test should pass a PhotoMakeupRequest through the function returned by `create` and confirm it reaches the captured handler.